The dependency that the product use cases rely on to decide whether the device has network access is typed and named as a change tracker, with a `hasChanges()` method. That is misleading to anyone reading or wiring the code. Callers need a dependency whose type and method clearly say they check connectivity.

`MelneRoUseCase` exposes `connectionChecker` typed as `ChangeTracker`, and `ProductListUseCase` does the same. The only implementation, `AppContextChecker`, answers `hasChanges()` by returning `context.isOnline()`, and it even carries a comment explaining that "changes" means being online. The view models call `connectionChecker.hasChanges()` to choose between proceeding and showing the no-internet state. The behaviour is right, but the abstraction is named for something else, and the comment is papering over that.

Rather than keep `ChangeTracker` and add another comment, I'm introducing a dedicated `ConnectionChecker` interface in `app.common.state` with `isOnline()`. I'll switch this use case's import and field type to it, update the other use case, `AppContextChecker`, the Koin binding in `AppModules`, and the callers in the view models. It is still worth searching for any remaining `ChangeTracker` uses before deciding whether it can go. A test should confirm that `checkInternet()` returns false and emits `ActionNoInternet` when `isOnline()` is false, and that Koin resolves `ConnectionChecker`.